The CategoriesLocalDataSource factory, like the other injection factories in the app, implements and takes types named qb.c_2 and qb.f_2. Those names say nothing. It should use the standard factory and provider types, so the wiring reads clearly and matches the rest of the codebase.

CategoriesLocalDataSourceFactory implements c_2 and keeps an f_2 contextProvider. Its get() builds a new CategoriesLocalDataSource from the Context that provider returns, on every call. The behaviour is fine. The problem is that the unclear qb names hide the fact that this is a plain injection factory over a Context provider. The same pattern appears in ConnectivityHelperFactory, NetworkStatusFactory, BBUtilsFactory and several others, so I'm moving them all to dagger.internal.Factory and dagger.internal.Provider together. I'm not adding a local alias, because a second abstraction would just sit next to the real one.

For this class I only change the imports, the implements clause, the field type, and the constructor and create() parameter types. The field and parameter names stay. I keep the raw types this file already uses. Adding generics like BlockedUsersDataStoreFactory has would be a separate change.

Anything that builds these factories probably passes qb.f_2 instances now, so component code and call sites need a look. A test should check that create() with a Context provider gives a factory whose get() returns a new CategoriesLocalDataSource on each call.